The base list fragment still calls Java-style accessors, getCustomContentView() and RefreshEvent.setTag(). The helper classes it depends on now expose these as Kotlin properties, and the fragment needs to follow so the module compiles and the refresh tagging keeps working as it does now.

Right now BaseCustomListFragment.initView binds customBinding only when getCustomContentView() returns non-null. The comment explains why: getRefreshView reads customBinding, and reading it unassigned throws. The refresh listener builds a RefreshEvent, tags it with the fragment's simple class name via setTag, posts it on EventBus and calls reload(). The supporting code is moving to Kotlin property syntax: BaseCustomFragment now reads customContentView, and BActivity uses LanguageUtils.languageChange. So these calls should probably become customContentView and refreshEvent.tag.

I am changing only how the values are reached and leaving the logic alone. The null-safe let must stay, because the lateinit binding must not be assigned when there is no custom view. The tag value stays javaClass.simpleName so subscribers can still tell fragments apart. I still need to check that RefreshEvent really exposes a writable tag property. A test should confirm the posted event carries the class name and that a fragment without a custom content view still initialises without throwing.